`TimeUtils.now()` does not return the current time. It returns the next planned drink reminder. The name misleads anyone reading the notification service, the helper, the dialog or the alarm scheduling. Callers should say plainly that they want the next reminder time, with no change in behaviour.

`TimeUtils.now()` takes `DateTimeUtils.currentMillis()`, works out the day's reminder window and interval, and returns the next reminder moment. Its own doc says so, and `currentTime()` just forwards to it. In `NotificationService`, both start paths call `controller.buildOngoingNotification(TimeUtils.now())`, which reads as if the notification is stamped with the present moment. It actually carries the next reminder time. The same confusion shows in `SceneRepositoryImpl`, where `now() - currentMillis()` looks like it should be near zero. It is really the alarm delay.

I am renaming the method to `nextReminderTime()` rather than switching callers to `currentTime()`, because `currentTime()` carries the same misleading meaning. Every caller has to move in step, since the old name goes away. That covers the two service call sites, `NotificationHelper`, `ReminderNextTimeDialog`, the forwarding in `currentTime()`, the scheduling in `SceneRepositoryImpl` and its class doc, the `isDue` comment, and the assertions in `ReminderSceneTest`. The existing tests on window ends and the `pull_drink` offset should pass unchanged, and they are what pins down that the behaviour did not move.